The test suite never checks what happens when a draw is published while the app is open. The draw screen should first show its lottery as not live. Once the server announces the draw over the "home" socket connection, the screen should switch to live. I want a test that drives this end to end through the test server and the real socket connection. Without it, a regression in the push handling would go unnoticed.

The existing tests in RequestAnswersTest open screens through AppLaunch and assert on what the server returned over plain requests. The socket path is never exercised. The new test will launch MainActivity and wait up to 5000 ms for its manager to report isConnect. It then taps the first and then the second child of top_sector_menu to reach the draw screen and asserts that ll_not_live is visible. Next it posts a form carrying lottery_id, taken from the "LotteryID" value in SpUtils, to a control route on the test server. Finally it waits up to 5000 ms for ll_not_live to disappear. I could invoke the draw screen's update logic directly, but a real push through the server is the only way to cover the socket listener, the message parsing and the view update together.

The ordering matters. If the publish request goes out before the socket connects, the event is probably lost, so the connection wait comes first. The lottery id has to be the same one the app stored, or the screen may ignore the event. The test server probably needs a new route that broadcasts a draw event on the "home" socket to connected clients. I still need to check that AppLaunch's tap and settle helpers, and the server's url, behave the way this test relies on. The test should pin down that the indicator starts visible and becomes hidden only after the push arrives.